When a task is created under a ticket, the ticket form doesn't record which ticket it is. The form also can't say whether a change class is shown, point out which field a "Latent" timing makes required, or tell anyone the timing the user picked. Change requests need all of this.

Today TicketFormBuilder keeps the parent's type in parentType but not its id. A new task can't be tied back to the ticket it is created under unless the id travels separately. The builder also has no way to answer whether the form shows a change class at all. It has no place to hold the widget that a "Latent" timing makes required, and no hook for callers to hear which timing was chosen. I add a public parentId next to parentType, and a latentRequiredWidget field. I also add a small ChangeClassHandler callback interface with onChangeClassSelected(String timing).

For applicability I scan widgetsById for a ChangeClassWidget rather than keeping a flag. A flag could drift from what the form actually built. If no widgets are registered yet, the answer is false. Whoever fills widgets, and whatever ChangeClassWidget is, still needs a look, to make sure it calls the handler only when one is set. Tests should cover both the with and without cases of the class widget.